The WorkoutCalorieCalculator field in PlanInstanceLoader and ActivityInstanceFactory is named "instanceScorer", but it only computes calories. The misleading name makes the calorie logic harder to follow. Rename it to describe its real purpose, consistently across both classes and their injectors, with no change in behaviour.

PlanInstanceLoader holds a WorkoutCalorieCalculator in a field called instanceScorer and calls calculateCalories on it, but only for enabled entries; later dates get 0. ActivityInstanceFactory has the same field under the same name and always sets calories on the WorkoutSession it builds. "Scorer" suggests ranking or grading, which this object does not do. I am renaming the field to calorieCalculator to match its type and the one method used on it. Using the type-derived name is simpler than inventing another label.

Because these fields are filled by member injection, the two MembersInjector classes assign them by name. They need the same rename for the field assignment, the Provider field, the constructor parameters, the asserts and the create factory arguments. Otherwise they will not compile. The parameter order stays as it is, so callers of create are unaffected. Other references to instanceScorer, such as tests or modules, probably exist and still need checking. There is no behavioural change, so existing calorie tests should keep passing unchanged.